The "my activities" list item binding is out of step with the rest of the mine module. It still refers to an older variable-id holder and an image-loading call that takes several trailing null arguments. The sibling bindings and the adapter have already moved to the shared conventions used across the module. The item binding should use those same variable ids and the plain image-loading entry point. That way the whole module uses one set of helpers, and the item keeps showing its cover image, game or activity name, and apply status as it does today.

ItemActivitiesMineBindingImpl currently matches its two variables, activityBean and applyStatus, against ids from DataBindingIds. It passes those same ids to notifyPropertyChanged in setActivityBean and setApplyStatus. In executeBindings, whenever the 0x7 dirty mask is set, it loads the cover through ImageLoader.load with the image detail link and three nulls, then sets the game name text. The other binding impls in this module already import BR and compare against BR.viewModel, BR.category and BR._all. If this one keeps the old holder, ids dispatched through setVariable would come from two different sources. Consolidating on BR removes that split.

The fix is a straight swap. I import BR in place of DataBindingIds and use BR.activityBean and BR.applyStatus in both setVariable and the two notify calls. The dirty-flag bits stay as they are: 0x1 for the bean, 0x2 for the status, 0x7 for the combined check. For the image, I call ImageLoader.loadImage with just the view and the URL instead of ImageLoader.load with three null options. The nulls carried no information, so the shorter form keeps behaviour the same as long as loadImage applies the same defaults. I still need to check that. The name selection stays the same: activity name when applyStatus equals 1, game name otherwise.

Other pieces need to line up. BR must actually declare activityBean and applyStatus. The adapter's view field renames are a separate concern. A test should set each variable through setVariable by BR id, confirm it returns true and an unknown id does not, and check that the cover loader and name text receive the expected values for applyStatus 1 and for any other value.